Constructor parameters and fields of type NavigationFlows are still called navigationManagerKtx, and similar leftover "Ktx" names remain, such as positionManagerKtx and reverseGeocoderKtx. These names no longer match the types they hold and mislead readers. They should be renamed to match their types across the codebase.

VehicleRestrictionsFlow takes a NavigationFlows but stores it as navigationManagerKtx. It combines that object's vehicleAidChanges() with the repository's selected vehicle profile. The name suggests a different type, so anyone reading the combine call has to check the constructor to see what it really is. The same mismatch shows up in RouteStateManager, SpeedLimitNotifier, the various warning sources, SignpostViewModel and NavigationManagerFactory, where positionManagerKtx and reverseGeocoderKtx also need to become plain names.

I'm renaming the field to navigationFlows instead of adding an alias or a wrapper, because this is purely a naming fix. Behaviour stays identical: the same flows are combined in the same order. The risk is in call sites that use named arguments. The factory passes navigationManagerKtx = … to CurrentCountryProvider, so that constructor's parameter names have to change too, and any DI modules or tests that name these arguments probably need a look. Existing tests should pass unchanged. A successful compile is the main check.